The date-set callback in New_date uses names that go against ordinary Java style and read misleadingly. The listener's year parameter is called `years`, which is easy to confuse with the "years" result column and the `txtyears` view. The local cursor is called `Cursor1`, written like a type name, so it blurs into the `Cursor` class it is declared as. I want these renamed to conventional, descriptive lower-camel-case names so the callback is easier to read and maintain. The app's behaviour must stay exactly the same: same displayed date, same queries, same text in the result views.

The `ondate` listener takes the picked date from the DatePickerDialog and formats it as year-month-day into `date_select`, adding one to the zero-based month and padding month and day with `checkDigit`. It then reads that text back and queries `myDb`. If `time` equals "new_past", ignoring case, it calls `calculate_date_past`; otherwise it calls `calculate_date_futur`. It walks the returned rows, writing the "years", "months" and "days" columns into `txtyears`, `txtmonths` and `txtdays`, and closes the cursor. Two names get in the way. The parameter `years` sits right next to the "years" column string and `txtyears`, which suggests a duration when it is just the calendar year. The local `Cursor1` starts with a capital letter and ends in a meaningless digit, so `Cursor1.getString` reads like a static call on the `Cursor` type.

I'm keeping this a pure rename: `years` becomes `year`, matching the usual name for that DatePicker argument, and `Cursor1` becomes `cursor`. Both are local to this method, so nothing outside it changes. I'll update every use inside the method, including the `setText` concatenation, both branch assignments, the `moveToFirst`/`moveToNext` loop, the three `getColumnIndex` reads and the `close` call.

I could also fix things the comments point out: only the last row stays visible, and the cursor leaks if the loop throws. Changing either would alter behaviour, and they deserve their own change, so I'm leaving the control flow alone. A test should only need to confirm that, for a given picked date and each `time` value, `date_select` and the three result views get the same text as before.